The Pangolin feed ad loader still reports its load outcomes through the old third-party reporter. Other ad code in the project already goes through the shared ad report manager. Feed ad load success and failure should be reported the same way as every other Pangolin ad type, so that reporting stays in one place and the old reporter can be retired without losing feed ad data.

Right now `TtFeedAdLoader` imports `ThirdPartyReporter`. It calls `reportLoadFail` in `onError`, passing posId, "pangolin", requestId, the raw SDK code and the elapsed time since `requestTime`. It calls `reportLoadSuccess` in `onFeedAdLoad`. `TtNativeAdData` already sends its click reports through `AdReportManager`, so one feed ad's load events and click events go to two different reporters. The fix is to route both load reports here through `AdReportManager.getInstance()` with the same arguments. I'm only swapping the call target, not reworking how feed ads report. The signatures look the same, but I still need to check them against `AdReportManager`.

The same move has to happen in the full-screen video and interaction loaders. Those also switch to the renamed `ErrorCodeMapper.mapErrorCode` and `InteractionTypeMapper.getClickType`/`getClickTarget`. This loader calls neither mapper. It passes the SDK code straight through to `failWithCode`, so no mapping change is needed here, and I'll leave that behaviour alone. Success is still reported before the list is filtered, so a null or empty result still counts as a success. That ordering is worth checking later but is out of scope for this change. A test should confirm that feed ad errors and successes reach `AdReportManager` with the unmapped code and the same posId and requestId. It should also confirm that nothing references `ThirdPartyReporter` anymore.